Converting a document whose text box markup is malformed currently crashes with an unchecked null-pointer or class-cast error inside the text box converter. That happens when a text box appears with no enclosing run, with an annotation run that is missing or holds no picture, or with an empty annotation. The conversion should instead fail with the converter's normal model-conversion error, or carry on where that is sensible, so callers can handle bad input cleanly.

When the text box element is not the root of the current range, the converter dereferences `_currentRun` right away and reads its content. If no run is open, that is a plain NPE. In the annotation branch it takes the last run of the current ins/del annotation, passes it through `processAnnotationRun`, and casts its content to `W_pict` without checking anything. A null result or a non-picture run therefore surfaces as an NPE or ClassCastException. Inside `processAnnotationRun`, after the nested handling, the code goes on to use `currentAnnot.content` even when that content is null.

I'll throw `ModelConversionException("Invalid text box model structure")` in the first two cases. A missing run or picture there means the model is broken, and silently skipping would drop the text box. For a null annotation content I'll just return `_currentRun`, because an empty annotation is harmless and the surrounding run is still the right anchor. Tests should cover a text box outside any run, a tracked-change annotation whose last run has no picture, and an empty annotation. The first two should expect `ModelConversionException`; the empty annotation should convert normally.